The flag setup and version parsing in PrilevexLoader use throwaway local variables (a reused `value` string and a `num` int). This makes simple code look busier than it is. Tidy them so the logic reads directly, with identical behaviour for the verbose and simple flags and for version parsing.

Today the `!loaded` block reads `prilevex.loader.verbose` into a local `value`, compares it case-insensitively against "true", then reuses the same `value` for `prilevex.loader.simple`. Reusing one variable for two properties invites mistakes when the block is edited later. Passing `System.getProperty` straight into `"true".equalsIgnoreCase` keeps the meaning exactly: a null property still yields false, because the literal is the receiver. The version loop likewise parses into `num` and then adds it, and inlining `Integer.parseInt(parts[i])` into `numbers.add` keeps the same behaviour.

The edge case to keep is the catch path. A part that fails to parse must still add -1, and an exception from `parseInt` is thrown before `add` runs, so nothing is added twice. No other code changes. Tests should pin down missing, "TRUE" and "yes" values for both properties, plus a version string with a non-numeric part mapping to -1.